The ConnectStateListener binder interface is hard to read. Its interface method declares its parameter as a bare "i", while the proxy implementation already calls it connectStatus. Inside each proxy method the two parcels are named "obtain" and "obtain2", so a reader has to work out which one carries the request and which one receives the reply. The listeners and the service are getting a consistent, descriptive naming pass. This file should read the same way, with no change at all to behaviour, transaction codes or wire format, so that the binder plumbing is easier to review and maintain.

Right now the interface declares onConnectStatusChanged(int i), but the Proxy override already names the same argument connectStatus. Each of the three proxy methods, onConnectStatusChanged, onConnected and onDisconnected, obtains two Parcels called obtain and obtain2. It writes the interface token for com.jallatec.android.auto.common.IConnectStateListener into the first parcel. onConnectStatusChanged also writes the status int. Each method then calls remote.transact with codes 3, 1 and 2 respectively and flag 0, calls readException on the second parcel, and recycles both in finally, second first. The names hide the roles: the first parcel is the outgoing data and the second is the reply.

The fix is a pure rename. I'll use data and reply, because those match the parameter names Binder.onTransact uses. They are also the names I'm using for onTransact in AndroidAutoService and in the sibling proxies, DeviceStateListener and VrStateListener, which get the same treatment. The interface parameter becomes connectStatus so the declaration agrees with the override. I thought about pulling the repeated obtain/transact/readException/recycle sequence into a shared helper, since the three methods are nearly identical. That would change the structure, though, not just the naming, and it would make this file look different from the other listener proxies. A rename carries no behavioural risk, so I'm keeping to that.

Details I must keep exactly as they are: the recycle order, reply before data, stays inside finally. Transaction codes 1, 2 and 3, the token string and flag 0 stay unchanged, because the existing comments say they must match the receiving side. The odd branch that assigns Stub.defaultTransactionCode to an unused local when transact returns false is unclear in purpose. I'm leaving it alone, because it has no observable effect and isn't part of this cleanup. Renaming an interface method's parameter doesn't affect implementors, since Java overrides don't depend on parameter names.

Beyond this file, the same rename runs through DeviceStateListener's onConnectStatusChanged and the other proxy methods in that file, and through VrStateListener's onNativeVrChanged, whose parameter becomes isNativeVr. AndroidAutoService's requestUI and setNativeVrStatus parameters and its onTransact locals need the same pass. Other implementors of ConnectStateListener probably need no edits, but I'll compile the whole project to confirm.

Nothing functional changes, so a test should only confirm that behaviour is untouched. For each method, a fake IBinder can record the transaction code, the interface token, the int payload for onConnectStatusChanged and the flags. The test should also check that a remote exception written into the reply still surfaces from readException, and that the proxy behaves the same when transact returns false.